WinnerViewBindingImpl matches and announces its session variable with the hard-coded integer 58 instead of the project's generated binding id. If the generated id numbering shifts, setting the session quietly stops working. The binding should recognise and notify the session variable by its named id.

Right now setVariable compares the incoming id against the literal 58 to decide whether to call setSession with a GameSession. setSession then marks dirty flag 0x1 and calls notifyPropertyChanged(58). The literal is only correct while the generated BR class happens to give session that value. Ids are assigned across every variable in the project, so a new or renamed variable elsewhere could shift it. Then setVariable would return false for the real session id, and observers would be told about the wrong property. Referring to BR.session keeps both places tied to the generated value. That needs the BR import from the app package, next to the existing R import. The sibling bindings get the same treatment for transaction, viewModel, winner, stat_item and imgUrl.

One thing I should probably confirm is that the generated BR really has a session field under that exact name. Otherwise this will not compile. A test should check two things. setVariable(BR.session, aGameSession) returns true and stores the session. An unrelated id still returns false.